Several screen tests repeat the same steps to open a screen while the ring service is unreachable: swap the client URL, start the screen, wait for the network-error toast, then put the URL back. This should live in one shared place, so each test stays short and consistent.

Today three tests each save ImusicGetApiImpl.CLIENT_URL, point it at an address that can't answer, call start, wait for the netNotWork toast and restore the URL. These are SceneRingListTest's quick-set test, the ring management test and the recommended-list test. I'll move that sequence into one generic method on AppHarness that takes the activity class and returns the started screen. Then each test makes one call, and RecommendedTest no longer needs its ImusicGetApiImpl import. The helper restores the URL right after the toast, as the other two tests already did. I am not adding a finally block: a failure while waiting for the toast still leaves the URL pointing at the dead address, the same as now.

SceneRingListTest is different. It restores the service only after it clicks radio_button0 and asserts the button is not checked. With the shared method, that click happens while the service is reachable again. I still need to check that the quick button stays unchecked for the right reason, and not only because the earlier load failed while the request itself went nowhere. The tests should still show that after the failed load, a pull of MyListView gives the refresh toast and a filled list.